The request interception code in AppController has small readability problems. In both interceptors, the static-image and analytics branches each declare a throwaway local named temp just to hold an empty stream that is used once. Other files have similar vague names, such as a parameter s. I want these spots tidied so the intent reads at a glance and the naming is consistent. Behaviour must not change: blocked images and analytics must still get the same empty responses.

In both shouldInterceptRequest implementations, the static-image and analytics branches build an empty ByteArrayInputStream into a local called temp. The next line wraps it in a WebResourceResponse, with image/png for images and text/javascript for analytics, both "utf-8". The first interceptor returns that response straight away. The second assigns it to response, which is returned at the end. The name temp says nothing, and it shows up in four nearly identical blocks. I'll inline the stream into the WebResourceResponse constructor so each branch is one statement. I'm not pulling out a shared helper or a constant stream. A constant ByteArrayInputStream would be consumed after its first read, so each response needs a fresh stream, and creating it inline at the call site keeps that obvious.

The CSS branch keeps its cssInput local. That name is already descriptive, and the expression behind it is longer. The same cleanup runs through other files: MainActivity's logDebug parameter s becomes message, and getCapitalizedString in MediaGalleryAdapter renames s to text. Those are pure renames. Nothing should change at runtime: same MIME types, same encoding, an empty body, and the same pattern matching order. A test could feed URLs matching staticImagePattern and analyticsPattern to the interceptor and check the MIME type, the encoding, and that the response body is empty.